The presenters, starting with UserInfoPresenter, type their network subscribers with an unclear name, l.j_2<String>. Nobody can tell from it what the callbacks are. I want them typed as the standard RxJava subscriber, so the code reads clearly and stays consistent across the presenter package.

UserInfoPresenter keeps one `subscriber` field, typed `l.j_2<String>`. Both `updateProfile` and `loadUserInfo` call `view.onStop()` and then assign it a fresh anonymous instance that overrides `onNext`. The qualified name hides what the object is. It is probably just RxJava 1's subscriber contract, so I retype the field and both anonymous classes as `Subscriber<String>` and import `rx.Subscriber`.

I am not adding a wrapper or alias. That would keep the unclear name alive. The other presenters get the same swap, and LoginPresenter also gets its event-bus post rewritten as `EventBus.getDefault().post`. I still need to confirm that the `ApiClient` and `SubscribeUtils` signatures accept `rx.Subscriber`, and that no other place still expects `l.j_2`. A test should check that both methods still deliver `onNext` to the view, and that unsubscribing the field still works.